The firmware update screen's binding base, FirmwareUpdateBinding3, still extends the unclearly named local class s1.m_2. Like the other binding bases, it should extend the standard data binding base class, so all bindings share one common base.

FirmwareUpdateBinding3 extends s1.m_2 and calls super(1, view, o). Here 1 is the count of observed local fields (one slot, for the view model's title), followed by the root view and the binding component. The other binding bases are moving to androidx.databinding.ViewDataBinding, and this one has to move with them or it stays split off. Its three text view fields and their assignments stay as they are.

The androidx constructor takes its arguments in a different order: the component, then the root, then the count. So I import ViewDataBinding, change the superclass, and reorder the call to super(o, view, 1). The count must remain 1 so that slot 0 still exists. The easy mistake is keeping the old order, so that argument order is what I check. A test should confirm that the binding builds and that it registers one observed field. Subclasses probably rely on s1.m_2 members, and I still need to check that the same members exist on ViewDataBinding.